Removing an attraction from the Seen It list behaves as if it were added. The toast still says it was added to the list, and the button switches to "UnSeen It" again. The app should report the removal and relabel the button "Seen It" so the next tap offers the opposite action. Tapping the button before its state is known should do nothing, and bad image data should not break the detail screen.

The success branch that handles the seen-it response always shows "Attraction added to Seen it list.", sets seen_it_text to "UnSeen It" and sets its tag to false, whatever was requested. The surrounding code already has a boolean, Tag, that probably records whether this request adds or removes. I'll pick the toast text and the new label from Tag and store !Tag as the tag, instead of writing a separate removal branch. That keeps the two paths symmetric. Because the click handler reads the button text, the local label has to be right.

Two edge cases come next. If seen_it_text has no tag yet, the state hasn't loaded, so the click handler should return early rather than guess. If image_url_list fails to parse as JSON, imagesArr is left unassigned after the catch. Falling back to an empty JSONArray probably lets the image loop simply do nothing. A test should pin down the removal case: after confirming the UnSeen It dialog, the latest toast reads "Attraction removed from Seen it list.", and a freshly opened detail screen shows "Seen It".